The UI code calls Kotlin runtime helpers through short, opaque names such as N3.k_2.a and A3.m_2.Q. Readers can't tell what these calls do. The calls should use the real Kotlin standard-library names, so the code reads clearly and keeps working the same way.

In AppUi, the composite-key check calls N3.k_2.a(composer.M(), compoundKey) to decide whether to rewrite the key. The bar animation builds its three durations (520, 380 and 640) with A3.m_2.Q(new Integer[]{...}) and then iterates over them. The names hide what these are. The first is plainly a null-safe equality test and the second plainly builds a list from an array. I'll spell them out as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf. The same kind of renaming runs through the related content classes: their base type and interface become Lambda and Function3, c becomes invoke, the null checks become checkNotNullParameter, and the unit value becomes kotlin.Unit.INSTANCE. So this file should follow the same convention.

The rename must not change behaviour. The key is still written when composer.O is true or when the stored value differs, and the iterator still yields exactly three values in the same order. Other files that still use the short names probably need the same pass. A test should confirm three bars are emitted and that an unchanged key doesn't trigger a rewrite.